Every test class that needs a running app repeats the same two-step startup of the device and the main activity, and the update tests also repeat the same three-step teardown of download state. I want one shared way to start the app and to stop downloads, so the tests stay consistent and setup changes happen in one place.

Right now MainActivityTest, UpdateRulesTest, PaymentRulesTest and the StartExample runner each call Device.setUp() and then build MainActivity through Robolectric.buildActivity(...).setup().get(). The update-related tests also cancel UpdateDownloadService, wait with Device.runUntil until its instance is null, and clear its static state, because that state outlives a single test. If one copy of the teardown drifts, later tests could see leftover download state. Device already holds setUp and runUntil, so it is the natural home for both routines. I'd rather do that than add a shared base test class, because StartExample is not a @Before-style test and still needs the activity.

I'll give Device a start() that returns the MainActivity and a stopDownloads() that keeps the same order: cancel, wait, then clear state. The tests then call those, and their Robolectric import goes away. In UpdateRulesTest, server.close() stays after stopDownloads(). The behaviour should not change, so the existing tests passing as before is the check.